The Country class no longer builds. Several places call helpers, fields and methods under names or types that the rest of the project no longer provides. Affected areas include resource label lookups, localization of section headers, custom resource stock and fraction lookups, world neighbor queries, country display names, the AI production slowdown flags and the static production tick entry point.

Country needs to compile against the current APIs and keep its existing behavior: the same resource text, the same stock arithmetic, the same neighbor-based effects and the same AI production multipliers. Until it builds, nothing that depends on it can build or run.

Country still calls things the rest of the project no longer offers under those names. Label text comes from ResourceLabels.get and Localization.get, while the localization class everywhere else is LanguageManager, which exposes get. Custom resource lookups go through MapUtil.getLongAmount and MapLookup.getValue in two places, but ResourceMaps in others. Country name resolution reads LanguageManager.countryNames and falls back to getFallbackCountryName. The world is queried with indexOf, getNeighbors returning a Set, and getTemplate. The AI slowdown reads productionSlowdown and heavyProductionSlowdown from AiTimers. I want one consistent set of current names so the class compiles without changing what it computes.

The localization fixes are straightforward. formatResLine and the trade and military section headers in the resource tooltip should all call LanguageManager.get. Country names should come from LanguageManager.scenarioCountryNames, and the fallback should go to LanguageManager.getCountryName. The suffix-priority logic that picks a government-form name stays as it is. Only its source map changes.

For custom resources, I am putting every lookup on ResourceMaps: getLongAmount for stocks, getFloatAmount for fractions and getAmount for upgrade levels. These calls now need explicit (Long), (Float) and (Integer) casts at the call sites, so the helpers probably return a general type rather than the primitive. The casts then unbox. That is an edge case. If a helper can return null for a missing key, unboxing throws. The add path, the get path, the subtract path and the upgrade-level yield all depend on a missing key giving zero, so I still need to confirm what ResourceMaps returns in that case. The lowercase key handling stays the same, and so does the Math.max(0, current - amount) clamp on subtraction. An alternative would be to add typed wrappers in Country, but casting at each site keeps the change local and matches the helper as it exists.

On the world side, I am switching to findIdByName and getNation and typing the neighbors as List<Integer>. The loop only iterates, checks isEmpty and looks each nation up, so its logic carries over. A List could in principle hold duplicates where a Set could not. If it did, one neighbor would add its stability contribution twice, so the list's contents deserve a look. UltimatumDialog moving demandedTerritories to HashSet<Long> belongs to the same sweep of type alignment elsewhere.

Two renames need particular care. The AI bonus now keys the 0.70 factor on countingDown and the 0.65 factor on alertActive. The comment about both applying together, which gives 0.455, and the 0.10 floor before the tech multiplier still hold. I have to make sure those two flags really are the normal and heavy slowdown conditions, because a swap would quietly change how much AI production is slowed. Likewise, the static runProductionTickTask entry becomes runProductionTick2, which forwards to showManpowerShortageDialog. That pairing of names is unclear to me, so I should check what calls it and what that method actually does.

Tests should pin down the following. A resource line still renders as label, amount and signed delta per second with a trailing newline. Adding to and subtracting from a custom resource under mixed-case keys uses one entry and clamps at zero. Missing custom keys read as zero. A country with no localized name falls back through getCountryName. The AI multiplier is 1.0, 0.70, 0.65 or 0.455 depending on the flags, and it never drops below 0.10.